In the game state code, the method that stores the music and sound-effect settings is called `reset()`, and the "More-Games" link is held in a field called `tipText`. Both names hide what they do, so readers misread the settings-save points and the more-games menu setup. Rename them for clarity, with no behaviour change.

Right now `GameContext.reset()` writes the music and sfx on/off bytes to record slot 0. It does not reset anything. `GameStateMachine` calls it on the transition in case 29 and on leaving state 24, and someone scanning those spots would think state is being cleared. Likewise, `tipText` is filled from the "More-Games-URL" property, and case 35 puts it into `menuInput` when `flags[0]` is set. It is a URL, not a tip. So I am renaming the method to `saveSettings` and the field to `moreGamesUrl`. I considered adding a comment instead, but the misleading names would stay at every call site.

This is a pure rename. The `ItemLoader.write` call, the property read and the state numbers stay the same. The references in `GameContext` change together with these call sites. Any other users of `reset` or `tipText` in the project still need a check, and the compiler will flag them. A test should confirm that leaving state 24 and taking case 29 still store the two sound bytes, and that case 35 still fills `menuInput` with the More-Games-URL value.